In the theme picker's list item, the icon button's choice between two icons depends on whether the current theme style is HorizonArch. That comparison goes against the `ThemeStyle` enum from the scenes package. The style type the view model exposes for this check now lives in the model package, so the comparison should use that type. The HorizonArch icon should still be picked exactly as before.

In its `AnimatedVisibility` branch, `ListItemContent` reads `themeStyle.d()` from the `ThemePickerViewModel`. It compares that value with `ThemeStyle.HorizonArch` to choose between resource ids 2131231663 and 2131230881, and then calls `CardKt.IconButton`. The HorizonArch constant it needs to match is probably now on `app.model.ArchType`, and `ActionItemContent` is being moved to `ArchType.HorizonArch` alongside this. If this file keeps the `app.scenes.ThemeStyle` import, the `==` check would compare values of two different enum types. It would then either fail to compile or never match, and the default icon would always show.

I will swap the import and the constant only. The masks `((this.$changed >> 21) & 896) | ((this.$changed >> 3) & 14)`, the two resource ids and the argument order stay as they are. It still needs checking that `themeStyle` in the view model is really typed as `ArchType`, and that no other references to `app.scenes.ThemeStyle` are left in this package. A test should set the view model's style to HorizonArch and check that id 2131231663 is passed to `IconButton`. For any other style, it should check that 2131230881 is passed.